In PushTokenManager, the check that decides whether to fetch a new push token uses two magic literals: a hard-coded fallback timestamp string and a raw millisecond count for roughly thirty days. These should come from the project's shared constants, so the meaning is clear and other time checks use the same values.

The token-refresh check reads the last fetch time from SharedPrefOperate under GET_TOKEN_LAST_TIME. If nothing is stored, it falls back to the literal "2000-10-10 10:00:00.000+0800". It then converts that with TimestampUtils.convertTimerTime and returns true when the elapsed time exceeds 2592000000L, which is thirty days. Both literals are unexplained. The fallback date probably exists elsewhere as a "not set" sentinel, so copying it here risks the two drifting apart. I'll point both at HiViewConstants and import that class, rather than adding private constants to PushTokenManager, so the sentinel and the month span stay in one place.

I still need to check that HiViewConstants.TIME_NOT_SET is the same string, or at least parses to a time far enough in the past that the first run still triggers a token fetch. I also need to check that ONE_MONTH_MILLIS is a long equal to 2592000000L, so the strict greater-than comparison behaves as before. A test should pin down two cases: with no stored value, the check returns true; with a value stored just under thirty days ago, it returns false.